The mind goals details screen, along with sibling screens such as the goals list, library details and physiological markers, no longer builds against the shared base activity, mind view model, error helper and goal model. These screens still call accessors in a form those types no longer offer. I want them to compile again against the current shared API, with no change to what users see. Loading, error and retry, the archive flow, the header title and adding a goal must behave exactly as they do now.

MindGoalsDetailsActivity reaches its binding through getDataBinding() and its intent factory through getActivityIntentFactory(). It imports setErrorLayout as a top-level function from com.telrirex.ui.error. It reads mindViewModel.mindGoalsDetailsLiveData and isMindGoalArchivedLiveData as properties and calls getPreviewUrl() on the response's mindGoal. These are all accessor spellings, so the logic is fine and only the way the activity reaches shared members is out of step.

The cause is that the shared types now expose their members in a different form. MindBaseActivity and BaseActivity probably offer dataBinding, activityIntentFactory, localRepository and fragmentManager as Kotlin properties. Kotlin code cannot call a property's generated getter by its method name, so getDataBinding() stops resolving. setErrorLayout is now reached as a static member of a class named ErrorHelperKt, so the import has to point inside that class. On the view model I call getMindGoalsDetailsLiveData() and isMindGoalArchivedLiveData() as functions, because the is-prefixed one probably does not map to a property. MindGoal's preview URL is read as previewUrl. I still need to check each of these declarations before I change the calls.

I could add old-style getter functions back to the base activity so the call sites stay as they are. That would give every shared member two names, and the other activities already move to the property form. So I update the call sites and leave the shared declarations alone. The same edits go through MindGoalsListActivity, MindLibraryDetailsActivity, PhyMarkerActivity and probably every other screen that used the old spellings. PhyMarkerActivity goes the other way on its view model and reads phyMarkerListLiveData as a property, so I follow whatever each declaration now exposes rather than applying one rule everywhere.

Behavior must not move. On error, setErrorLayout gets the same error enum, activity, error layout and personalizations. The try-again button still calls only getMindGoalDetails(), and shimmer and scroll view are hidden while the error root is shown. The non-error branch still hides the scroll view, shows shimmer and hides the error root. showShimmer keeps its start and stop calls and visibility order. setHeader still falls back to R.string.mind_goal_title when the goal's displayName is null or blank. The 10004 request code for the goals list stays, as does the comment saying onActivityResult treats an OK result as closing the screen. The Glide call still uses the response goal's preview with R.drawable.ic_mind_goal_default as the error image, and the lazy section adapter is still reattached on each details event with its listener replaced.

The observers need one careful look. The details observer passes contentIfNotHandled to setView only when it is non-null. The archive observer closes the screen only when the value is true and leaves it open on false. I only change how the LiveData is obtained, so both event-consumption rules stay exactly as they are.

The first test is that the module compiles. Beyond that, I want to pin down the three visibility states: error with retry wired to the details request, loading with shimmer, and content with the scroll view. The header title fallback for a blank name needs a check. The archive event should finish the screen only on true, and the preview image should come from the response goal. A quick pass on the list, library and marker screens should confirm their error retry and tab setup still work after the same accessor changes.